The prize wheel's treasure-box list does not build, so the screen cannot show its boxes. Each row should show the box image, the claim button and the status text matching the box's state (filling, full, or claimed) and the spins it needs.

PrizeWheelAdapter declares `override fun bind(viewBinding, data)` to fill a row's image, button and status text from `data.status` and `data.needTimes`. The override probably matches no member of BaseListAdapter, whose per-row hook is likely named `bindItem`, so the compiler rejects it. The name is also easy to confuse with the static `PrizeWheelItemBinding.bind(View)`. The drawable and string lookups in the helpers also need the generated `R`. The item binding takes it from `neo.android.ctscroge.tjb`, so I import the same one instead of guessing another package.

I rename the override rather than change the base class, because other adapters probably rely on the base's hook name. I also need to check that `AdCallback` here resolves to the wheel type holding `status` and `needTimes`, not the chat entity of the same name. A test should submit boxes with status 0, 1 and 2 and check each row's image, button drawable and status text.